The comments on the row click and toggle handlers in the list adapters misdescribe which position gets reported. One reads as if the posted position goes stale, and others claim a per-bind tag keeps it current. They should state accurately what is reported, so nobody "fixes" correct code or trusts a stale value.

In the schedule adapter, the switch listener's comment says it posts only the row's current position and -1, not the new checked state, and then that "the position bound here goes stale after moves or deletes." Read quickly, that sounds like the posted value itself goes stale. The intent is that the listener reports the current position, and the stale one is the position captured at bind time. I want to reword it so the staleness clearly belongs to the bound position. I am keeping the rest of the comment: the bind's own setChecked is reported once its animation ends, and a freshly changed row has no position until it is laid out again.

This is a comment-only change, and the behaviour stays the same. The homepage and event history adapters carry the same misunderstanding from the other side. They say the tag is refreshed on every bind and therefore current, but moves and deletes change positions without a rebind. Those comments need the same correction: the tag holds the bound position, and the click asks the list for the current one. There is nothing for a test to pin down from the wording itself. A behavioural test worth having, probably, is that toggling or clicking a row after a move or delete reports the row's new position.